The print action in this print task still opens the older progress-style print dialog, while the other print paths now go through the newer print setup dialog. Printing from here should offer the same setup dialog, and should continue only when the user accepts it.

Right now PrintTask gets a PrinterJob and sets the status message. It then builds a PrintProgressDialog from the owner window, a mode argument of 2, the job and strings[11]. It shows the dialog and returns early if isCancelled() is true. The sibling PrintTask in the ui package and MainWindow are moving to PrintSetupDialog2, and PrinterListRenderer now takes that class as its owner. Keeping this task on the old dialog would leave two different print flows.

I'll switch the import and construction to PrintSetupDialog2. It takes the owner window, the job and the title string, with no mode argument. The sibling task also flips its early return to fire when isCancelled() is false, and I'll match that so both stay consistent. Before I rely on it, I still need to check what PrintSetupDialog2's flag really reports. The rest of the flow stays as it is: the getMode() != 3 check, setBusy, and the ReportPrinter setup. A test should confirm that printing starts only when the user confirms the dialog, and that dismissing it leaves the owner not busy and starts no print thread.